The login screen opens the registration screen using bare numbers for its mode: 3 for forgot password, 1 for sign-up after a code login. Readers cannot tell what these numbers mean, and they can drift from what the registration screen expects. The mode should be named.

In LoginFragment, the login_forgetPassword click calls Activities.startRegist(mContext, 3). After a code login, when userInfo.data.link is non-null, it calls startRegist(mContext, 1). The comment above the click handler has to explain what 3 and 1 mean. Nothing ties these literals to the screen that reads them, so a renumbering on that side would silently send users to the wrong flow. RegistActivity is the right owner for the mode values. I'll use its TYPE_FORGET and TYPE_REGIST constants here and import RegistActivity. Those constants need to exist there with the values 3 and 1 if they don't already; that still needs a check.

The same cleanup belongs at the other call sites. SingeFragmentWithTitleActivity should use ForgetPwdFragment.newInstance(ForgetPwdFragment.TYPE_FIX) instead of 2. ForgetPwdFragment should default its "type" argument to TYPE_REGIST instead of 1. Behaviour must not change. A test should check that the forgot-password click still starts RegistActivity with type 3, and that a code login returning a link still starts it with type 1 and then finishes the activity.